The notification row holder still binds its views through the generic ItemBinding from a package named only `databinding`. It should use the notification row's own generated binding, `app.databinding.NotificationLayoutBinding`, so the holder matches the layout it actually inflates. It also should not force the row's root to be a ConstraintLayout, so the root view type can change without breaking the holder.

Today ItemViewHolder finds six child views by numeric ID, one after another, recording each ID first so the exception can name the first missing view. Only when all six exist does it build an ItemBinding, casting itemView to ConstraintLayout and passing `then` as the first child argument. That binding type is generic and unrelated to the notification layout, and the cast ties the holder to one root class. I want the public `binding` field and the local to be NotificationLayoutBinding, imported from `app.databinding`. It is constructed from the uncast itemView with the children in the order that binding's constructor probably declares: imageview, spannabletextview, textview, textview2, then, thend. The ID lookup chain and the null checks stay as they are, and the comment drops its mention of the cast.

Other files need a look. The NotificationLayoutBinding constructor must accept a plain View root and that argument order. Callers that read `binding` fields, such as NotificationListAdapter, may depend on ItemBinding's field names. The ConstraintLayout import may become unused. A test should inflate a row and confirm each binding field points at the view with the matching ID. It should also check that a row missing any view still raises the error naming the first missing ID.